The JSON helpers for JourneyDetails (toJson, the array toJson, fromJson, fromJsonArray and toJsonPretty) refer to lower-camel serializer names that do not match the shared ViewItineraryResponseJsonSerializer and ViewItineraryResponseJsonPrettySerializer. JourneyDetails should encode and decode through those shared serializers, with the same lenient, unknown-key-tolerant settings as ViewItineraryResponse, so the model builds and behaves like its siblings.

Every helper in this file except toJsonPretty goes through viewItineraryResponseJsonSerializer, and toJsonPretty goes through viewItineraryResponseJsonPrettySerializer. The shared configuration declares public vals named ViewItineraryResponseJsonSerializer and ViewItineraryResponseJsonPrettySerializer. That configuration is being reworked so both are built from common builder settings: lenient, ignoring unknown keys, and the pretty one differing only in indentation. The lower-camel references therefore probably point at names that no longer exist. ViewItineraryResponse's extensions move to the PascalCase names, and DeeplinkRequest's drop their getter calls for them. I will do the same here rather than add lower-camel aliases, which would leave two names for one Json instance and invite the same drift again.

The behaviour of the helpers stays as it is. A null string still decodes as "{}" for fromJson, leaving JourneyDetails's fields at their null defaults, and as "[]" for fromJsonArray, giving an empty array. Arrays are still copied to a list for ListSerializer. fromJson keeps the reified decodeFromString, so the decodeFromString import stays. I still need to check that this file sits in a package where the PascalCase vals resolve, and to look for other models still on old names. Tests should cover a round trip of a single object and of an array, null input to both decoders, an unknown key being ignored, and pretty output being indented while compact output is not.